In the diagram editor, the vertex property dialogs for a measured variable and for a variance have a font style bar with a text colour choice. Picking a colour there, red for example, and pressing OK leaves the label colour unchanged. The font choice is applied, but the foreground colour is lost. Users expect the label colour they choose in these dialogs to be stored on the vertex and shown in the diagram, the same way font and border colour already are. Please make the chosen label colour persist for both kinds of vertex.

Both MeasuredVariableDialog and VarianceDialog build a new attribute map, nattrs, in their OK handlers. The map is filled by comparing each widget's current value with the value in the vertex's original attributes. The font is written when there was no font before or when the chosen one differs, and the border colour is read from borderColorCombo in a similar way. The fontStyleBar also holds a foreground colour in its attribute set, but neither handler reads it. Whatever colour the user picks in the bar is therefore dropped when the dialog closes, and GraphConstants.getForeground on the vertex keeps returning its old value.

The fix is to handle the foreground the same way as the font, inside the same OK block. I read the colour with StyleConstants.getForeground(fontStyleBar.getAttributes()), compare it with GraphConstants.getForeground on the original attributes, and call GraphConstants.setForeground on nattrs when the old value is null or differs. Following the existing "null or differs" pattern keeps nattrs minimal, so a colour that has not changed is not rewritten. I could write the colour every time, but the surrounding code deliberately avoids that, and I keep to its convention. In MeasuredVariableDialog the original map is reached as MeasuredVariableDialog.this.attributes, because the handler is an inner class. In VarianceDialog the plain attributes reference already works there.

One edge case is a style bar whose attributes have no foreground set. StyleConstants.getForeground then falls back to a default (probably black) rather than returning null, so fgColor.equals does not throw. The cost is that a vertex with no stored foreground gets the default colour written explicitly the first time OK is pressed. That appears harmless. Both dialogs need the StyleConstants import. I should also check whether other vertex dialogs have the same gap, though the request covers only these two.

The test goes in DiagramTabbedPanelTest. It draws the existing path diagram, then double-clicks the vertices V1 and E2 by dispatching press and release events with a click count of 2 on the event thread. A Swing Timer watches for a showing MeasuredVariableDialog or VarianceDialog. When one appears, the timer reaches the private fontStyleBar through the existing DiagramMenuCommandTest.field helper, sets the foreground to red with setSelectedForeground, and clicks okButton. After each double-click the test looks up the vertex by name in the DiagramModel and checks that GraphConstants.getForeground returns Color.RED. The name goes in the assertion message so a failure shows which dialog lost the colour.

The timer is stopped in a finally block so that no stray listener leaks into later tests. Covering both a measured variable and a variance keeps both dialog paths tested together.